Some view bindings in this screen still look up views by raw numeric ids instead of named resource ids. If the generated resource ids shift, the recycler view and the back button bind to the wrong views or fail to bind at all. Every lookup should follow the layout by name.

ClearRuningActivity_ViewBinding mixes two styles. cleart_img and the other fields already use named R.id constants. The recyclerView field uses the literal 2131231032, and the extra click target that forwards to target.onClick uses 2131230795. Those numbers only stay right while the resource table keeps the same ordering. Any added or removed resource can renumber them, and the compiler won't notice. The sibling bindings, such as AppListActiviry, SelfStartingAvtivity, ClearStorageActivity, MainFragment and RealTimeStorageFragment, carry numeric literals too and are being converted together. The numbers line up with R.id.recyclerView and R.id.back.

I'll swap in the named constants rather than just refreshing the numbers, because refreshed numbers would go stale again. This file already references R.id, so R is probably imported here, but I'll confirm that. AppListActiviry and SelfStartingAvtivity need the import added. onClick tells its two sources apart by the clicked view, so I'll check that it compares against R.id.back and not a literal. A test should inflate the layout, confirm the binding finds both views, and confirm that clicking back reaches onClick.